SelectCountryModel_MembersInjector and its sibling member injectors refer to dependency-injection types through short, unclear names like b.a_2 and javax.a.a_2. Nobody can tell what contract the class implements or what it receives. They should use the real, readable Dagger and javax.inject type names so the code is understandable and matches what the DI setup expects.

Right now SelectCountryModel_MembersInjector implements a_2<SelectCountryModel>, imported from b.a_2. It holds its Context source as a javax.a.a_2<Context>, which is also the type of its constructor parameter and of the argument to the static create factory. From usage the first is plainly the members-injector contract and the second is a provider that gets called for the Context. The names carry no meaning, though, and they probably don't line up with what the DI framework and callers expect. I'll point the imports at dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<SelectCountryModel>, and the field, constructor and create use Provider<Context>.

The construction and field logic stay the same; only the types change. The same rename is needed across the other injectors, including the ones that used rf.b_2 and zg.a_2 for the same roles. I should also check any remaining references to the old names, since they probably won't compile afterwards. A test should confirm that create returns a working MembersInjector and that injecting a model fills the context from the given provider.